The image viewer's event handler does not work with the Image activity. It calls methods Image lacks, and it reads the protocol under a misspelled "protocal" key, so that value probably comes back null. Pushed images should load with their protocol, then display and auto-play.

In the message that carries a "url" bundle, the handler reads "url" and "user" correctly. It then asks for "protocal", calls image.resetLoadState() and passes the result to loadImagePath. On WHAT_SHOWIMG (9) it calls image.onImageShown(). Image has neither of those methods. The real ones are clearKeyPressed(), which resets keyPressed before a new load, and refreshImage(), which swaps in nextBitmap. Both are private today. I am changing Image to make them package-private, along with markImageRead, playPushSound, showLocalUser and the others that sibling handlers call. I am not adding wrapper methods. Calling the existing ones keeps one place for the behaviour.

I still need to check that every sender writes the key as "protocol". If one still writes "protocal", fixing the read here would quietly give a null protocol. A test should send a bundle with "protocol" and confirm that loadImagePath receives that value. It should also confirm that message 9 refreshes the image and still schedules messages 5, 2 and 3.